The check-in data access code is hard to read in several places. The person-update calls made after inserting check-ins and check-outs use a throwaway variable name, pdas1, that says nothing about what it holds. The check-in and check-out count methods copy the cursor count into a temporary and then into the result for no reason. I want these spots cleaned up so the code reads clearly, with no change in behaviour. The same tidy-up of unclear names is going on elsewhere in the sync code.

Right now, after each check-in row is inserted and its transaction ended, the code builds a PersonDAL into a local named pdas1 and calls EditIsCheckIn with 2, the person ID and the event ID. The check-out path does the same with EditIsCheckOut. The name pdas1 is unclear and hides what the object is. In the three count methods, the code runs a query on tbl_Checkin filtered by EventId and CheckInType (1 in two of them, 2 in the third). It stores cur.getCount() in checkInCount, copies that into noOfCheckIn, and then closes the cursor.

I'm keeping this to naming and removing the redundant local. I'll rename pdas1 to personDAL and assign cur.getCount() straight to noOfCheckIn. Other fixes the code points to, such as moving the person update inside the transaction, parameterising the concatenated eventId into the SQL, or using a COUNT query, would all change behaviour or need their own review. The existing comment already says that a failed person update leaves the row inserted and skips the rest. That ordering stays as it is. The cursor is still closed right after the count, and the catch blocks and log tags stay the same.

No other file depends on these local names, since they are method-local. Nothing outside this file has to change for it. The parallel renames in EventsSyncBLL (parameter to date, events/events1 to newSubEvent/existingSubEvent) are the same sort of cleanup. A test only needs to confirm that the counts and the check-in and check-out flags come out the same as before for a known set of rows.